The drive file list screen, ObdeToFileListFragment, no longer fits the rest of the drive feature. It is written against a file-manager presenter, a view contract and utility classes (a notification helper, an app-settings class) that do not line up with what the application actually provides. getCloudPresenter() hands back the cloud presenter, ObdeToPresenter, whose operations have different names. The screen should work directly against that presenter and the current app utilities, so that it builds and its uploads, downloads, filters, shared folders, renames and deletes reach the right presenter calls.

Today the fragment keeps a FileManagerPresenter in its presenter field and implements a FileListView from the contract package. It calls presenter methods such as uploadFiles, saveToDownloads, downloadAndNotify, filterNodes, loadFileList, loadFilePage, loadRecentFiles, loadFolderPage, attachProgressView and detachProgressView. It also reads getAccount() and getTags() for the preview and download flags. Notifications go through NotificationHelper, and settings through util.AppSettings. The presenter is assigned from RediffApplication.getCloudPresenter(), which I expect returns ObdeToPresenter. That means the field type, and every call made through it, has to match ObdeToPresenter's API.

Several of the old names do not say what the call is for. Deleting a single node calls toggleFavorite, multi-delete calls moveNodes, and the rename dialog chooses between shareNode and listDirectory. I map each call by the action the code performs at that spot, not by the old name. Deletes go to deleteFile and deleteMultipleFiles. Rename goes to renameFile or renameFolder, still chosen by the existing isShare flag, and the meaning of that flag remains unclear to me. Downloads map to downloadNotification plus downloadFileQ on Q and later, or downloadFile below Q. Uploads map to fileUpload. Filtering and search go to getFileListWithFilter and getFileListWithSearch. The shared-by-me and shared-with-me loaders map to getFileSharedByMe, getFileSharedWithMe and getFileSharedWithMeFolder, keeping the "A|B" folder-path composition. The lifecycle pair becomes onAttachFragment and onDetachFragment, with the detach still called before super.onStop. Button configuration now comes from getShowButtonConfiguration(), mShowButtonConfig.rclouddownload and rcloudpreview, and supported extensions come from mCompliantFileSet.

I considered a thin adapter presenter that keeps the old method names and forwards to ObdeToPresenter. That would leave the odd toggleFavorite-for-delete naming in place and add a layer nobody else needs, so calling ObdeToPresenter directly is cleaner. On the view side I need a FileListView in app.obdeto.view that extends ObdeToContract.View. It should give empty defaults and route the presenter callbacks to the screen-facing names: onShowLoader goes to showLoading, onHideLoader to showContent, onShowSnackbar to showMessage, and the rename, delete and move results to their handlers. With that in place, each screen overrides only what it shows.

That interface changes some signatures in the fragment. showContentOnly becomes showContent, and showMessageFromRes becomes showMessage. onSelectionChanged takes List<*>?. onShareResult, hideUploadLoading and onUploadNotified are not part of the new interface, so they lose override and stay as plain functions, because the fragment still calls them internally. The imports move to app.util.AppSettings, app.util.NotificationUtils, model.* and the new view package. The upload notification path then uses setUploadNotificationManager and hideProgressNotification.

Other code has to move in step. ObdeToActivity needs the same presenter type, getUsage, NotificationUtils, the property-style AppSettings setters and mLoginPresenter. ProfileFragment needs the same lifecycle calls and override showLoading. Any other FileListView implementers probably need a look for the same kind of renames.

Tests should pin down several behaviours. A single selected delete should call deleteFile with that node's id, and several selected items should call deleteMultipleFiles. The download path should pick downloadFileQ on API 29 and later and downloadFile below it. onStart should attach the fragment and onStop should detach it. Through the new interface, onGetUsage(null) should not call onUsageLoaded, and onFileRenameSuccess and onFolderRenameSuccess should both reach onRenameResult. The preview and download flags should be true only when the configured value equals 1.